The listener that fills the large native ad template works against unclearly named types such as k5.a_2, t4.a_2, tx and a3_2. It also casts into internal classes and reads their fields and locks directly. This breaks against the published Google Mobile Ads and native-templates APIs, and the code is very hard to read or review. The listener should take the public NativeAd type and read each asset through its documented accessors. It should keep the current visibility rules, styling and video logging, and match the callback interface the rest of the ad code now uses.

Today onAdLoaded receives a k5.a_2 and shows adTemplate. It styles the template with a t4.a_2 whose field a is set to a ColorDrawable(-13881798), and hands the ad to the TemplateView. Each asset view is then filled from single-letter getters: e(), g(), c(), d(), h(), k(), j() and b(). The icon is read by casting the ad to tx and reading its field c, then c.b. For video, the code casts the media content to a3_2, calls a() to get a controller, and checks controller.b under a synchronized block on controller.a. The aspect ratio comes from mediaContent.a.d(), and a RemoteException yields 0.0f after touching e40.a. None of these names say what they mean, and the casts depend on internal class layouts.

The cause is that the code is tied to those internal types instead of the SDK's public surface. The rest of the ad code is moving to the same public API. The NativeAdCallback implementers now override onAdLoaded(NativeAd) and onAdHidden(). NativeAdManager is used as an object with a NativeAd cache. NativeAdRefreshListener implements NativeAd.OnNativeAdLoadedListener. This listener has to match that interface or it will not compile.

I'll replace each internal access with its public counterpart. The ad becomes NativeAd, and the assets come from headline, body, callToAction, icon (with icon.drawable), price, store, starRating, advertiser and mediaContent. Styling goes through NativeTemplateStyle.Builder with withMainBackgroundColor(...) and build(). I'll use run so the built style, not the builder, is what reaches setStyles. The video check becomes videoController and hasVideoContent(), and the aspect ratio comes from aspectRatio. The callbacks are registered with setVideoLifecycleCallbacks(AdVideoEventCallback()). I could keep the synchronized read, but that lock belongs to the SDK's internals. hasVideoContent() is the supported way to ask the question, so I'd rather not keep a hand-rolled version. The stray e40.a access in the catch block goes away. The catch itself stays, so a failure still yields 0.0f.

Each view keeps its existing asset pairing. bodyText gets headline, advertiserText gets body, and headlineText gets advertiser. Those names look crossed and probably deserve their own look, but changing the pairing is a separate concern from this port. Missing assets still turn their view INVISIBLE, and only the icon uses GONE. starRating is still read twice with a non-null assertion, and I'll reword that comment to name starRating. adView.setNativeAd(nativeAd) still runs only after every asset view is filled. A null mediaContent or a null controller still skips the video check and logs nothing.

Alongside this, the imports switch to NativeTemplateStyle and NativeAd, and the d5, e6 imports are dropped. The sibling listeners and NativeAdManager are being ported the same way. Any other callers of these listeners or of NativeAdCallback still need a check for leftover calls such as NativeAdManager.instance or the old method names.

A test should build a fake NativeAd with assets set to null one at a time. It should pin that every null optional asset's view ends INVISIBLE, except the icon, which ends GONE. It should also check that present assets reach the same views as before. For video, it should cover three cases. With no media content, nothing is logged. With a controller that has no video, the "does not contain a video asset" message is logged. With a video present, the aspect-ratio message is logged and the lifecycle callbacks are registered. It should also check that setStyles receives a built NativeTemplateStyle carrying the background color.